The system job test opens the key-setting screen for shortcut key 0 but only exercises the functions list. Nothing checks that picking a role skill from the skills tab binds it to the key. A regression there would go unnoticed, so the skill-assignment path needs coverage.

Right now the test taps the settings cell for key 0 and waits for screen 121 to come to the top. It then goes straight to the 功能 tab at 390,56 and works with grid 121005. The 技能 tab sits at 90,56 and its grid 121004 is never touched, so assigning a skill to a shortcut key goes untested. I am adding the skill step before the functions step, on the same screen. I tap the tab, then poll until grid 121004 is visible, using the same 2000 ms poll-by-100 ms loop the functions grid already uses. Then I tap cell 1.

The binding arrives asynchronously, probably from a server reply along the lines of 1523 3 912010 0. So I don't assert right away. Instead I poll EntityManager.m_shortCutDB entry 0 for up to 3000 ms until its field 0 holds 912010. After that I assert that field 2 reads 回春术. That waits for the id but asserts only the name. The existing functions step keeps running afterward. It may overwrite key 0, but that comes after my assertion, so it doesn't matter here.